In the item binding that loads up to three pictures from the view model's picture-list JSON, the local lists have inconsistent, numbered names (listImg_1, listImg_2, listImg) that don't match the image slot they feed. That makes the slot mapping hard to follow and easy to get wrong when editing. I want clear, consistent naming across the three loading blocks, with no change to which URL goes into which view.

Each of the three blocks parses viewModelOPicList with Gson into a MutableList<String>, checks the size and hands one entry to Glide. Index 2 goes to mboundView1 when there are at least three entries, index 1 to mboundView2 when there are at least two, and index 0 to mboundView3 when the list is not empty. The mapping is reversed relative to the view numbering, and the local names make it worse. The list in the mboundView1 block is called listImg_1, but it supplies the third picture. The one in the mboundView2 block is listImg_2. The one in the mboundView3 block has no suffix at all. A reader could easily assume the suffix is the picture index. Since each list lives only inside its own if-block, I can give all three the same descriptive name, picUrls, without shadowing or clashing. That is clearer than renumbering the suffixes, which would still invite confusion with the indices.

This is a rename only. The guards, the size checks, the indices and the Glide calls keep their current form, and so does the explanatory comment above the blocks. Other files are changing alongside this, so I still need to check that nothing there depends on these local names. Probably nothing does. A test should pin down the mapping the comment describes: ["a","b"] puts a in mboundView3 and b in mboundView2 and leaves mboundView1 empty. It should also check that null, empty text and [""] load nothing, so the rename is shown not to alter behaviour.